The shared adapter class `v_2` implements a set of opaque local interfaces with single-letter methods such as `c`, `e`, `h`, `j`, `m`, `o`, `r` and `v`. It should instead present itself as the real AndroidX, Glide and Facebook callback types it stands for: window-insets listener, menu callbacks, future resolver, stream encoder and file-download callback. Then it can be handed straight to those libraries, and its overrides carry meaningful names and types. Behaviour must stay the same: model-file parsing and download, buffered stream copying, menu hover handling and insets dispatch.

Right now `v_2` declares `gm.b_2, d1.c_2, oe.RequestHandler, w0.u_2, s.j_2, c2_2, retrofit2.Callback<Any?>, t0.a_2, w6.j_2, s4.d_2`. Each role's override has a meaningless name and loose types, some of them nullable. `j(data: Any?, file: File?, options: s4.j_2?)` has to cast `data` to `InputStream` and cast the result of `arrayPool.d(65536, ...)` to `ByteArray`. `r` takes a `y1_2`, reaches into `insets.a` for an impl object, calls `d()` on the insets and calls `m()` on the impl. The model loader builds a `w6.k_2(url, modelFile, handler)` to download and calls `handler.c(modelFile)` otherwise. None of this tells a reader that these are window insets, a Glide encoder or a download callback. The class also cannot be passed to APIs that expect the library types.

The fix is to implement the library interfaces themselves. `w0.u_2` becomes `OnApplyWindowInsetsListener` and `d1.c_2` becomes `CallbackToFutureAdapter.Resolver<Any?>`. `s4.d_2` becomes `Encoder<InputStream>` and `w6.j_2` becomes `FileDownloadTask.Callback`. The menu role is now `MenuBuilder.Callback` plus `MenuItemHoverListener`. `gm.b_2` gets its type argument `<Any?>`. I keep `oe.RequestHandler`, `c2_2` and `t0.a_2` as they are, because they are project interfaces with no library counterpart, and `retrofit2.Callback<Any?>` is already a library type. The overrides then take their real names: `onComplete`, `onItemHoverEnter`/`onItemHoverExit`, `onMenuItemSelected`, `onMenuModeChange`, `encode`, `onApplyWindowInsets` and `attachCompleter`. I could keep the local interfaces and add thin bridging adapters around them. That would double the indirection in a class that is already a multi-role switch, so retyping in place is simpler.

Typed parameters remove several casts. `encode` receives an `InputStream` directly, `delegate` is cast to `ArrayPool`, and `get(65536, ByteArray::class.java)` needs no cast on its result. The buffer still goes back through `put` in the `finally` block. The parameters become non-null `InputStream`, `File` and `Options`. I should probably check that no caller still passes null through the old path. `onItemHoverEnter` now takes a plain `MenuItem` rather than `s.n`, so its body needs a look in case it relied on the narrower type. `attachCompleter` gets a non-null `Completer<Any?>` and still forwards it to the `Function1` delegate.

The insets override needs the most care. It now reads `insets.systemWindowInsetTop` and `insets.isConsumed` in place of the `d()`/`m()` calls, and the change check compares against `coordinatorLayout.lastWindowInsets`. It still writes `coordinatorLayout.L` and `M`, and I need to confirm that `lastWindowInsets` is the same state as `L`. If it is not, the check that skips equal insets would break. The unused `w0.t0_2.a` local goes away, and the child loop casts to `CoordinatorLayout.LayoutParams` and tests `behavior`. The loop's early break stays as it was.

Other code must move in step. `MultiSourceRepository` also implements `w6.j_2` with a `c(file)` override. `downloadConfigIfMissing` calls `listener.c(...)` and constructs `w6.k_2`. Both switch to `FileDownloadTask.Callback`, `onComplete` and `FileDownloadTask`. I still need to look for any remaining references to the old interfaces and `y1_2` in the project, and for anything still calling the old single-letter names on `v_2`.

Tests should pin down several behaviours. `encode` copies an input stream byte-for-byte into the file and returns true. It returns false when writing fails, and the pooled buffer goes back to the pool in both cases. `onApplyWindowInsets` does nothing when given insets equal to the stored ones, and it updates `M` and `setWillNotDraw` from the top inset. The model loader starts a `FileDownloadTask` only when the URL is non-null and the file is missing; otherwise it calls `onComplete` directly. The hover-exit handler still clears the popup handler's callbacks for the menu.